The database's `telleNexDao()` accessor returns the location-history DAO rather than one for the per-device watch ranges in the `watch_range` table. So when a user's manually drawn range is accepted by the server, the local copy of that device's mode and range is not written to the table that holds it. The accessor should hand out a watch-range DAO, so that the local database stays consistent with the server.

Today `AppDatabase` declares `telleNexDao()` as returning `LocationHistoryDao`. `AppDatabase_Impl` backs it with a volatile `telleNexDaoImpl` field. It checks the field, then takes a lock and re-checks before constructing `new LocationHistoryDao(this)`, so one instance is created lazily and cached. `DeviceRepository` calls `db.telleNexDao().update(...)` after a successful server response, which probably means the write goes to a DAO meant for location history instead of `watch_range`. I could add watch-range methods to `LocationHistoryDao`, but that mixes two tables in one class. A dedicated DAO owning `deleteById` and `update` against `watch_range` is cleaner.

In the impl I change the field type, the return type, the local variable and the constructor call to the new DAO. I keep the same lazy, synchronized, cache-once shape so thread behaviour doesn't change. The abstract declaration in `AppDatabase` has to change to match. The caller in `DeviceRepository` switches to the new event type carrying device id, mode and range. The `LocationHistoryDao` import stays, since other code probably still uses it.

`update` stores `AutoUpdateMode` by ordinal, so the enum's order matters. Tests should pin down three things. Repeated `telleNexDao()` calls return the same instance. An update writes the Manual ordinal and the range data to the matching `device_id` row. `deleteById` removes only that device's row.